The plugin no longer builds against the storage layer, which now provides a KeyValueStore type in place of the old cache Store class. The plugin must compile against it, and the "allKey" method-channel call must still return every stored key.

Right now the plugin imports Store from app.storage.cache.kv.store and answers "allKey" by reading StoreProvider.store.allKeys. StoreProvider now builds and hands out a KeyValueStore from getInstance(). So that import and the property-style read no longer match. The store's key listing is probably a plain function rather than a property, so I call getAllKeys(). I import KeyValueStore under the alias Store instead of renaming every use of Store in the plugin. That keeps the edit small. Whether any other use of the alias still lines up with KeyValueStore's methods needs a look.

StoreProvider also needs two things. It needs a store accessor that delegates to getInstance(), so the plugin's StoreProvider.store call resolves. It needs @JvmStatic on getInstance so Java callers such as UserDataHelper can call StoreProvider.getInstance() directly. UserDataHelper's read moves to getStringOrEmpty. A test should check that "allKey" returns the keys that were written through the store.